The model investment executor can throw a NullPointerException while building orders when no result model has been set. The support-level exclusion check reads the result type from the result model without checking for null. A missing result model should simply mean "not a full divest" and processing should continue. Several log calls also build messages by concatenation rather than using placeholder formatting, and these should be made consistent.

In the per-instrument order path, after looking up the `ModelSupportLevel` through `ModelSupportLevels.find`, the executor calls `supportLevel.excludes(...)`. Its second argument is computed as `this.resultModel.getResultType() == FixModelContractSizes.InvestmentResultType.FULL_DIVEST`. If `resultModel` was never set, that dereference throws and the whole execution fails. I'll guard it with `this.resultModel != null && ...`. When there is no result model, the flag becomes false, which is the same as "not a full divest". I think that's the right default, because the full-divest case is the special one. Since the check is short-circuited, `excludes` is still called with the same customer-only flag. I considered bailing out early when `resultModel` is null, but that would skip orders that otherwise work, so I'm not doing that. Other places that read `resultModel` probably deserve a look for the same problem.

While I'm in this file, I'll change the `logMessage` calls for the order-plan dump, the unknown-EC message and the corp-act message. They'll pass a `%s` format with an argument instead of concatenating strings. That assumes `logMessage` takes a format string and varargs, which I should confirm. It also keeps a stray `%` in the description text from being read as a format specifier. A test should run the exclusion path with a null result model and check that there is no exception and the instrument is still evaluated.